In the fans list, a follow or unfollow result can be applied to the wrong row. If the stored position for a user no longer matches the list, for example after items shift, another user's follow state gets changed. Results should only ever update the row for that user.

The adapter keeps a userPositions map from user id to row index. When a follow result arrives, it looks up entity._targetUserId in that map. Today it only checks that the index is non-null and inside getData().size(), and then mutates that row's data. That row is changed even if it is off-screen, and for a successful follow its follow_status is set to 1, which hides the button on the next bind. If the list has been refreshed, appended or reordered since the map was built, the index can point at a different user, and that stranger's row gets updated. Rebuilding the map on every data change would also fix this, but that touches more code paths, some of which probably need a look anyway.

The cheap, local fix is to confirm that getData().get(position).user_id equals the target id before touching anything, and otherwise return just as for an unknown user. I apply it in both handlers that use the map. A test should make the map go stale, for example by adding a row at the front, deliver a result, and check that the other user's follow_status is unchanged.